The local names in `hasEnoughCharacterClasses` are vague (`list`, `characters`, `i`, `next`), so a reader has to trace the loop to see that it counts matching character classes. The names should say what they hold, and the method's behavior must not change.

The method takes the password and reads `CHARACTER_CLASS_PATTERNS`. If that list is empty, the count is zero. Otherwise it loops over the patterns and counts each one whose matcher finds a match in the password. If the counter goes negative, it throws an `ArithmeticException` with "Count overflow has happened." It returns true when the count is at least 3. The logic is sound, but `list`, `characters`, `i` and `next` say nothing about their roles. `characters` in particular suggests a character count, not a count of classes.

I am renaming them to `patterns`, `classCount`, `matched` and `pattern`. I considered collapsing the whole thing into a simpler count, but I am leaving the empty check, the overflow guard and the threshold of 3 exactly as they are, so this stays a pure rename. The Logger builders get the same treatment, from `append` to `line`. Existing tests should pass untouched. A test could check that a password matching three classes returns true and one matching two returns false.